The AppBarView's navigation-click listener interface is being replaced by a left-area click listener, and the back handlers on our screens still implement the old one. The group-buying preview back listener has to move to the new interface so that a tap on the app bar's left area keeps popping the back stack or finishing.

AppBarBackListener2 currently implements AppBarView.OnNavigationClickListener and overrides onNavigationClick(AppBarView), calling fragment.popBackStackOrFinish() and ignoring the bar it is given. The app bar's click contract is moving to OnLeftAreaClickListener, whose callback is onClick(AppBarView). This class has to switch to that interface, or it will no longer compile or will never be called. I'll change only the implemented interface and rename the override. The body stays as it is, so the back behaviour on GroupBuyingPreviewFragment doesn't change.

The same switch is needed in every back listener built on this pattern: MyCarAdd, Notifications, MyTicketDetail, PalFilter, JourneyMessage, ChangePhone, InitEmail, OldPhone, DrivingCerts, InitNewPassword and MyCarList, and also in Privacy, which calls navigateBack instead. Every other implementer of the old interface probably still needs checking too. Where the fragments attach these listeners to AppBarView is worth a look, to confirm the registration call matches the new type. A test should check that calling onClick on the listener invokes popBackStackOrFinish on the fragment exactly once.